The edge-lighting colour entry's fields are misleadingly named, and every caller has to remember a mapping. The colour lives in a field called "size", the display name in "label", the row id in "index", and the sort position in "type". Comments all over the database manager, dialogs and activity exist only to explain this. I want the entity and all of its users, including the database layer, to speak in terms of id, name, colour and order. Behaviour, the stored columns and the parcel layout should stay exactly as they are, so the code becomes readable without a translation table.

Right now EdgeDbManager maps database columns onto entity fields with unrelated names. toContentValues writes getLabel() into "name" and getSize() into "color". readEntity fills setIndex from "_id", setLabel from "name", setSize from "color" and setType from "sort". The delete, update and batch-sort paths key on getIndex() and write the sort column from getType(). It all works, but only because the comments describe the mismatch ("the color is stored in the entity's size field", "the sort value is kept in the entity's type field"). Anyone reading the code has to keep the mapping in their head.

The fix is a straight rename on EdgeEntity: size becomes color, index becomes id, label becomes name, type becomes order, together with their getters and setters. I'm choosing a rename over a smaller step, such as adding alias accessors next to the old ones, because aliases would leave two names for the same state and the confusion would stay. The entity is small, and every use compiles against it, so the compiler will point out each call site I miss.

The parcel constructor and writeToParcel must still read and write in the same order: id, color, name, order. That is the same sequence as before, so parcelled data stays compatible. equals and hashCode keep keying only on id. In this file the column names "_id", "name", "color" and "sort" and the table "colortab" stay untouched, so no migration is needed. The batch update still concatenates getOrder() and getId() into SQL text, and both are still ints. The comments here need rewording so they describe the new names instead of the old mapping.

Beyond this file, I need to update the activity, RenameDialog, ColorPickerDialog and the tests. The activity renumbers order and builds new entries with a default colour. RenameDialog sets the name, and ColorPickerDialog sets the colour. Other callers probably exist too, and I'll need to search the project for any remaining getSize, getLabel, getIndex or getType on this class. For tests, the existing checks that read names and colours back through queryAll should keep passing unchanged in meaning. A parcel round trip asserting all four fields would pin down the field order.